The older dependency definitions build the lives data source from a PlayNowApi and an isHandlingError flag, but LivesDataSourceImpl only takes a ProductController and activeOnly, so those definitions cannot use it. They should get a source of every live of the API's products without being rewritten.

Today LivesDataSourceImpl is built from a ProductController and an activeOnly flag. It collects digests into aggregatedDigests and exposes them as digestsById. The older definitions probably call it as LivesDataSourceImpl(api, isHandlingError), so the call has to resolve. I will give the class a companion invoke that takes the PlayNowApi and the Boolean and delegates to the primary constructor. It passes api.apiV2.products and activeOnly = false, because those callers expect every live and not only the active ones. This keeps the primary constructor as it is. It also follows the same pattern I am using for EpgDataSource, so both older call sites read alike.

isHandlingError has no counterpart here. This source sends its errors only to its error LiveData and has no handler mode of its own. That matches what false asks for, so the flag is left unread, with an unused-parameter suppression. The KDoc says so, and that callers passing true get the same behaviour. The call sites that use this form still need a look. A test should pin down that the invoke form reads from the API's products controller with activeOnly false, and that the result is the same whatever isHandlingError is.